"Get me there" from a place's map has no test for the case where the app does not know the user's location. Tapping walking then should show the "location not found" message and draw no route. Tapping transit should still plan a route, starting from the city centre, so a Rio user gets a bus route from central Rio and a marker for it. We want a Robolectric test that pins this down next to the existing walking-then-bus test. The test should use a destination far enough away that taking the bus makes sense.

Today the walking-then-bus test in PlacesMapTest does its own navigation. It logs in as the Rio user, opens the first list, and clicks the full-widget area of the row at index 0. It then waits for the details screen's mapLayout to get a click listener, clicks it, and takes the resulting PlacesMap. A leftover debugging line also points ShadowLog's stream at System.out before the transit button is clicked. That line adds noise to every run and says nothing about behaviour.

The new scenario needs the same path to the map: the list, then the details, then the map. Copying those steps again would mean two tests quietly drifting apart. So I am pulling the navigation into one private static helper that both tests call. While doing that I am changing which row it opens. Instead of index 0, it takes the last row, count minus one. The idea is that the last restaurant is the farthest one, so a transit route is worth planning. With a nearby place the planner would probably not offer a bus, and the transit assertions would fail for reasons unrelated to the location fallback. I still need to check that the list really ends with the farthest place in the test data.

The existing test must keep passing against the new destination. It reads the primary route's place after navigation, so its endpoint checks follow whichever place was opened. It also checks the transit button, the two markers, and the two alternative routes with "Get on at:". Those depend on the server's answer for that destination, so I have to confirm them against the farther restaurant.

For the new test, I clear the last location by calling setLastLocation with null after loggedInRio. Then I check two branches. Walking should raise a toast whose text equals the location-not-found string resource, read through map.getString so it holds in any locale. After idling the looper, the map should have no polylines. The idle step matters: without it an asynchronous draw could land after the assertion and the emptiness check would pass trivially. Transit should eventually produce a polyline, so I wait for one rather than asserting at once. Its first point should be within 1e-4 of -22.9068, -43.1729, and the marker titles should include "Rio de Janeiro". I will use the class's marker-titles helper for that, which I need to confirm exists here. This pins two things: the fallback is the city centre rather than some stale position, and the origin is labelled with the city name.

Both branches run on the same map instance, one after the other. So the transit assertions also show that a failed walking attempt leaves nothing behind that blocks the next request. I use the first polyline's first point as the origin, the same way the existing test reads its line endpoints.

Around this, the shared Guide fixture's sign-up probably needs a real Activity passed to RegisterEmailTask instead of null. The planner-pick test also moves to a different place name. I should re-run those suites together with this one, since they share the same logged-in data.